Two lookups in the Action class pick a field modifier ("Num" or "Date") from a dictionary row: one reads the dct02 records, the other the calc records. Each checks the same decimals condition twice and reads the field type in two different ways, which makes the rule hard to read and easy to break. The rule should be stated once, clearly, with no change in results.

Both loops test that FLDDC is non-null and non-blank twice. They first check !"L".equals(FLDTP) to choose "Num", and then, in the else branch, FLDTP.equals("L") to choose "Date". Tracing them, a null FLDTP already falls into the first branch, because the null-tolerant "L".equals(null) is false. So the second call to equals on a null value never runs, and the two branches split cleanly on whether the type is "L". The logic works but is duplicated and uneven. I'll make the decimals check the single guard and pick the modifier inside it, with "L".equals(FLDTP) choosing between "Date" and "Num". That keeps the null-tolerant form and drops the repeated condition.

When decimals is null or blank, the modifier stays at whatever it was before the loop, exactly as now, and the break after a match stays too. A test should cover rows with FLDTP "L", another type, and null, each with and without decimals, in both the dct02 and calc lookups. It should confirm "Date", "Num", "Num", and an unchanged modifier when there are no decimals.